The remote-control connection manager leaks resources when its servers fail. If the TCP acceptor reports an error, it forgets its clients, but their sockets stay open and their reader threads keep running. If the UDP side fails and restarts the manager, the old TCP server is probably still listening when a new one is created. The client map is also read and changed from several threads without protection. Failures should cleanly close whatever they abandon, and one misbehaving client should be dropped without disturbing the others.

Today `clients` is a plain `HashMap<SocketConnection, UdpPeer>`. The accept thread, every connection thread and outside readers all touch it. In the TCP `onError` callback, the map is cleared and nothing else is done to the connections. Each `SocketConnection`'s `handler` thread sits in `readInt` on a socket nobody closes, so that socket and thread outlive the manager's knowledge of them. In `onUDPError`, `started` is reset and `start()` is called. That opens a fresh TCP server, but the existing `tcpServer` is never stopped.

I want to switch the map to `ConcurrentHashMap`. That makes concurrent puts and removes from connection threads sound. It also lets `onError` walk `keySet()` while other threads remove entries, without a `ConcurrentModificationException`. Before clearing, I close each `connection.handler.socket`. Merely flipping a running flag would not wake a thread blocked in a read, whereas closing the socket makes the read throw and the thread exit. An `IOException` from a close is ignored, because the connection is being dropped anyway. For the UDP restart, I take the current `tcpServer` and set its `running` to false. I also close its `serverSocket`, so a blocked `accept()` returns and the port is probably released before `start()` binds again.

The companion limit on the message length prefix in `SocketConnection` means a bad client now ends with an error and leaves the map. The test should open a second client and wait for the map to hold two entries. It then sends an oversized length and expects the count to drop to one. Finally the first remote must still be able to drive the player.